The checks in ContentRefreshManager that decide whether channels, EPG or VOD need refreshing each compute a "time ago" value inside an if block and then never use it. This dead code adds clutter and likely compiler warnings. It should go, and refresh decisions must stay exactly the same.

Each of the three due-checks reads its last-refresh timestamp from prefs. It subtracts that from System.currentTimeMillis() and compares the elapsed time against CHANNEL_REFRESH_INTERVAL_MS, EPG_REFRESH_INTERVAL_MS or VOD_REFRESH_INTERVAL_MS with a strict greater-than. When shouldRefresh is true, each one also computes minutesAgo or hoursAgo (elapsed / 60000 or elapsed / 3600000) into a local that nothing reads. These were probably meant for log lines that no longer exist. I could restore logging that uses them, but nothing asks for that, so deleting the empty if blocks is the smaller and clearer fix.

The divisions have no side effects, so removing them cannot change what these functions return. The comparison stays as it is, including the case the existing comment covers: a future timestamp gives a negative elapsed value and is not due. Nothing else should need to change. A test should fix the boundary: elapsed exactly at the interval is not due, just over it is due, and a negative elapsed is not due, for all three checks.